The product item views expose their favorite and add-to-cart callbacks as public mutable properties, so any caller can read or overwrite them freely. Callers should only be able to register a handler, not read or replace the stored callback field. This should hold consistently across the single, double, grid and list product item views.

SingleProductItemViewFeatureB currently declares onAddCartClick as a public nullable function property and onFavoriteClick as a public non-null property defaulting to a no-op lambda. Anything holding the view can read these or assign them directly. I want the fields private, with registration going through setter functions: setOnFavoriteClick and setOnAddCartClick. I'm choosing explicit functions over a private setter on the property. This matches the setOnXxx style of the Android listener API. It also lets the sibling classes get identical entry points: SingleProductItemLayout, DoubleProductItemLayout, ProductListGridItemWithColor, ProductListVerticalItemWithColor and ProductListItemViewFeatureB.

The setter takes a non-null lambda, while onAddCartClick stays nullable internally. Code that checks for null before invoking it keeps working, and it is still null until someone registers a handler. Any call site that assigns `view.onFavoriteClick = …` or `view.onAddCartClick = …` in adapters or layouts, probably including SingleProductItemLayout, now fails to compile. Each one has to switch to the setter, so I need to search for every assignment. A test should confirm that a handler registered through each setter is invoked with the product id and favorite state or default SKU map when the corresponding control is tapped.